The download handling in PreviewActivity passes bare numbers to Android APIs: a Toast duration of 1 and a visibility of 8. Comments have to explain what these numbers mean, so the code is hard to read and easy to break. Express these values through the platform's named constants. Behaviour must not change.

In the download listener, onDownloadFailed calls Toast.makeText(activity, "error", 1), and applyWallpaperItem calls downloadButton.setVisibility(8). Comments next to each call say that 1 is Toast.LENGTH_LONG and 8 is View.GONE. I will pass Toast.LENGTH_LONG and View.GONE directly, since those carry the same values. Then the comments only need to say what happens: a failure lets the user retry, and a finished download hides the button. This file probably already imports View, but I still need to check the imports.

I am leaving setState(0) and setState(3) as they are. Those are states of the download button's own class, and I don't know of any named constants for them in this project, so I won't make any up. Other files are getting the same cleanup for visibility, gravity, measure specs and intent flags. Nothing changes at runtime, so a test only needs to confirm that a failure still shows a long toast and a completed download still leaves the button GONE.